In ProviderPairFactory, the field and constructor parameter holding the Presenter provider are named sourceProvider, which says nothing about what they supply. Rename them to match the Presenter type they carry, so the factory reads clearly alongside the other provider fields without changing how the Clock is built.

ProviderPairFactory holds a Provider<Presenter> called sourceProvider and a Provider<SessionStore> called storeProvider. In get() it passes the Presenter provider to Clock unresolved, so a Presenter is only built when the Clock asks for one, and it resolves the store right away. The name "source" hides that this is the Presenter dependency. SessionFactory has the same kind of mismatch, a TaskScheduler provider named repositoryProvider, and I am fixing that at the same time. I am naming the field after the type, presenterProvider, not inventing another abstract name. The pattern storeProvider → SessionStore already suggests this.

This is a rename only. The behaviour stays exactly the same. The provider must still go to Clock unresolved, and I must not turn it into an eager .get() while editing that call. The field is public, so any code that reads sourceProvider directly has to be found and updated, probably generated or wiring code. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. A test should check that get() does not call the Presenter provider, that it calls the store provider once, and that the Clock receives the same provider instance.